The chat message type codes ("200" text, "201" image, "202" topic share, "203" collection share) are written as bare string literals in several places: the chat adapter's two view holders, the share-card click handler, the chat screen that sends messages, and the push receiver that decides where a notification opens. Nothing ties these copies together, so a typo or a future code change in one place would quietly make messages render or route wrongly. I want each code defined once under a readable name and used everywhere. The app's behaviour must stay exactly as it is now.

The chat adapter has two view holders. One has no share card, so it shows the text view when the content type is "200" and the image for every other type. The other shows text for "200" and an image for "201". For anything else it shows a share card: "203" fills the card from the collection's archive, "202" fills it from the topic. Its openShare handler uses the same "203" and "202" checks to start FileDetailActivity or a topic screen. The codes are only explained in comments, one above an initViewData and one in the push receiver, and the push receiver and ChatActivity repeat the same literals.

There is no bug yet. The risk is that the codes live as loose strings in at least three classes, and the sender, the renderer and the notification router all have to agree on them. I want one named string constant for each code: text, image, topic and archive. Each should sit in the app's shared constants class, which the push receiver and ChatActivity will also import. I prefer that to an enum because content_type is a String both on the Chat model and in the POST parameters, so String constants fit without any conversion. Once the names exist, the comment listing the four codes in the second initViewData adds nothing, and I drop it. The comment in the first holder about "200" can stay.

Edge cases are mostly about keeping behaviour the same. Every check calls equals on the known value, not on data.getContent_type(), so a null type still returns false. In that case the first holder falls to the image branch and the second to the share branch, as they do now. The constants must hold exactly "200", "201", "202" and "203". I will check the constants class for existing entries with those values or similar names so I don't create duplicates. The branch order and the else cases stay as they are.

Beyond this adapter, ChatActivity has to use the text and image constants both in setContent_type on the local Chat and in the "content_type" request parameter. MyReceiver has to use the archive and topic constants when it routes a notification. Both need the import. The adapter probably needs the import too, so I will check its imports. I will also search the project for any other "20x" literals compared against a content type.

A test should pin each code to its rendering. For "200" the text is visible. For "201" the image is visible and the share card hidden. For "202" and "203" the share card is filled from the topic or the collection. A null or unknown type should fall to the default branch of each holder. A small check that each constant equals its old literal would catch a mistyped value.